getAgeFromIdCard only handles 18-digit ID card numbers correctly. For an older 15-digit number that passes validation, it reads the wrong characters as the birth date and so returns a nonsense age. Both formats should give the correct age.

Right now getAgeFromIdCard checks the number with isIdCardNum. It then takes eight characters starting at index 6 and treats them as yyyymmdd. That matches the 18-digit layout. A 15-digit number, though, stores only yymmdd at indices 6 to 11. Taking eight characters from index 6 pulls in two digits past the date, so year, month and day all come out shifted. I assume isIdCardNum accepts 15-digit numbers, since otherwise the bug could never show up, but I should confirm that.

The smallest fix is to branch on length. For 15 digits I take six characters and put "19" in front, which gives the same eight-character yyyymmdd string the rest of the method already slices. Nothing after that has to change. Assuming the 1900s is the usual rule for 15-digit numbers. Tests should check an 18-digit number still gives the same age as before, and that a 15-digit number gives the age from its 19yy birth date.